The nested-scrolling helper class `l` selects the scroll type with bare integer literals: 0 for touch-driven scrolling and 1 for non-touch scrolling such as flings. Its type switches and its legacy overloads that default to touch all use these raw numbers, and only a class comment explains them. Anyone reading or maintaining the class has to remember what 0 and 1 mean. The class should name the touch and non-touch types wherever it uses them, and the class documentation should say which type is which. The behaviour must stay exactly the same.

Right now the class keeps two parent slots, `nestedScrollingParentTouch` and `nestedScrollingParentNonTouch`. `setNestedScrollingParentForType` and `getNestedScrollingParentForType` choose between the slots with `case 0` and `case 1`. The convenience overloads pass a literal 0 when they delegate to their typed versions. These are the fling methods `a(float, float)` and `a(float, float, boolean)`, the one-argument-shorter `a(...)` for dispatching a scroll and for dispatching a pre-scroll, and `b()`, `b(int)` and `c()`. The 0 means "touch", but nothing in the code says so. The class comment only says "type 0" and "type 1". That invites mistakes, like passing 1 where touch was meant, or adding a third type without knowing what the existing values stand for.

ViewCompat in android.support.v4.view already defines `TYPE_TOUCH` and `TYPE_NON_TOUCH`, and those are the values callers are meant to pass. So I'll import ViewCompat and use those constants, rather than defining private constants in this class. Private constants would duplicate the public ones and could drift from them. The constants are compile-time ints, so they still work as switch case labels. I'll also update the class comment to say that 0 is touch and 1 is non-touch. The comment on `setNestedScrollingParentForType` still says "0 or 1", and that is fine now that the class comment maps the numbers.

The edge case to check is the value of each constant. This refactor only holds if `TYPE_TOUCH` is 0 and `TYPE_NON_TOUCH` is 1, because the code has always taken 0 to mean touch. I'll confirm that against ViewCompat before relying on it. A type outside the two cases still falls through both switches. The setter stores nothing and the getter returns null, so that behaviour doesn't change. I'm not touching the typed overloads that take a type from the caller. The `w.a` calls and the `a()` enabled check stay as they are.

Nothing outside this class needs to change. Callers that already pass 0 or 1 keep working, because the values are the same. For tests, the existing behaviour is what matters. After `b(int)` starts a nested scroll, the touch slot should be filled and the non-touch slot left empty. After `c()`, the touch slot should be cleared. The fling methods should reach the parent stored under the touch type and must not reach a parent stored only under non-touch. A small assertion that `TYPE_TOUCH` is 0 and `TYPE_NON_TOUCH` is 1 would lock in the mapping this class depends on.